ActivityNavigator offers several names for the same action. navigate and navigateTo both just call startActivity or startActivityWithBundle, so callers pick different names for one operation. Trim the object so each way of launching a screen has one name, and keep every caller working.

ActivityNavigator already has startActivity(context, extras, target) and startActivityWithBundle(fragment, extras, target), which calls startActivity with fragment.requireActivity(). On top of these sit three @JvmStatic wrappers. navigate(Context, …) and navigateTo(Context, …) both go straight to startActivity, and navigate(Fragment, …) goes to startActivityWithBundle. They add nothing except more names to keep in mind. I'm removing the wrappers, not the underlying functions, because the underlying ones are what the wrappers themselves call, so nothing has to move. The same kind of alias clean-up applies to PermissionChecker.hasPermission, which only calls isGranted.

Every caller then has to be updated. TabSelectListener, QrcodeResultCallback and SelectChangjingClickListener use navigateTo and switch to startActivity. QrCodeFragment uses navigate(this, …) with a Fragment and moves to startActivityWithBundle. If it went to startActivity instead, a Fragment would be passed where a Context is expected. Because the functions are @JvmStatic, Java callers probably need the same check. The project should compile with no leftover references. A test should confirm that each launch still sends its bundle keys, such as "type" and "scanResult", to the same target activities.